In the TapTap leaderboard score upload path, the parameter that carries the login request id captured at submit time is named `account`. The name suggests an account identifier. Someone reading or changing the session check can easily misread what is being compared against `request`, and a comment has to explain the mismatch. The parameter should have a name that plainly says it is the login request id. Behaviour must stay exactly the same, so stale results from an earlier login session are still dropped as they are now.

Right now `submitLeaderboardScore` takes an `int account` and passes it through both TapTap callbacks, and through the catch path, into `completeLeaderboardScore`. That method drops the result when `request != account`. The comment there has to explain that "the account argument is the login request id captured at submit time". The value is not an account at all. It is a snapshot of `request`, used so that results from an earlier login session are ignored once a later login changes `request`. Because the name and the meaning disagree, the guard is easy to misread, and a future change could end up passing a real account identifier into it.

I plan to rename the parameter to `loginRequest` in both methods and in the three places inside `submitLeaderboardScore` where it is forwarded: onSuccess, onFailure and the catch block. I will also shorten the comment so it describes `loginRequest` directly instead of apologising for the name. Another option is to keep the name and lean on the comment, but that leaves the confusion at every call site. Changing the type to something stronger would go beyond a simple clarity fix. The guard order stays the same: the id and `leaderboardUploads.remove` check first, then `destroyed`, `complianceAllowed` and the request comparison.

Both methods are private. Callers elsewhere in the file, probably `syncLeaderboardScore` and `submitBattleLikes`, pass their argument by position, so they need no edits. I should still check that they really pass the current `request` value. Nothing changes at runtime. An existing test, if there is one, should confirm that a result arriving after a new login gets no `score_synced` or `score_failed` event, and that id 0 still never emits an event.